The seckill (flash sale) list model keeps only each item's display fields: name, prices, sale percentage and images. It carries no paging state, and nothing identifies which seckill event or seckill goods entry a record belongs to. That blocks loading further pages and opening a specific seckill item from the list. The model needs to keep the page position and total pages the server returns, plus per-record seckill identifiers.

Right now SeckillList holds only a records list. Each RecordsBean has name, price, oriPrice, salePersent and goodsMainImgs, along with the nested RecordsBean1. The JSON mapper drops any field the bean doesn't declare. So if the response carries the current page, the page count, or the IDs tying a record to its seckill activity and seckill goods row, the app never sees them. Without those the list can't tell when it has reached the last page, and a tap on an item has nothing to pass to the detail request.

I'll add int current and pages at the top level, and String seckillId and seckillGoodsId on RecordsBean, each with plain getters and setters in the same style as the existing fields. I'm keeping the IDs as strings rather than longs. That likely avoids precision trouble with large IDs, though I still need to confirm how the detail call consumes them. I'm defining these fields in this bean instead of reusing PageGoodsBean, which is getting its own name, price and sold-out and seckill flags for a different listing.

The key names must match the response exactly or the fields stay at 0 and null. A test should deserialize a sample page and assert that current, pages and both IDs come through. The callers still need to be wired: the adapter click handler and the pagination logic.